The dialog helper uses magic numbers and odd names that make it hard to read. The screenshot permission check compares against a bare 0, with a comment explaining that it means "granted." The "激活" button lambda uses a trailing-underscore parameter name. Both should read as ordinary, self-explanatory code without changing behaviour.

Today the screenshot button's click listener calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. A comment is there partly to explain that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant says the same thing in code, so the comment can shrink to the part that still adds information: without the permission, it gets requested and the user has to tap again. PackageManager probably needs an import here; I still need to check whether it is already imported. I'm doing the same cleanup elsewhere, such as using ConnectionResult.SUCCESS in the Play Services check, to keep things consistent.

The neutral "激活" button's lambda names its parameter dialog_, which is unclear. I'm renaming it to dialog. I need to confirm that no enclosing local or field called dialog is in scope at that point, because Java rejects a lambda parameter that shadows a local. This is a pure refactor, so the only thing a test needs to pin down is that behaviour stays the same. A granted permission still takes the screenshot to code + ".jpg", and the activate button still dismisses the dialog and opens showActivateDialog.